The direction classifiers in TextDirectionHelper, and the locale-based RTL check, compare against bare integers such as 0, 1, 2, 14 and 17. To know which Unicode directionality class or layout direction each number stands for, a reader has to look it up, and a wrong value would be easy to miss in review. Replace these magic numbers with the platform's named directionality and layout-direction values. Behaviour must stay exactly the same; the goal is code that a reader can check by inspection.

Right now classifyStrong maps directionality 0 to LTR (returns 1), 1 and 2 to RTL (returns 0), and everything else to undetermined (returns 2). classifyFirstStrong does the same but also counts 14 and 15 as LTR and 16 and 17 as RTL. In LocaleDirectionHeuristic, isDefaultRtl compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against 1. All of these are correct today, but none of it can be verified without knowing the numbering of Character.getDirectionality values and of the layout-direction ints.

The fix is to write each case label with the named constant from java.lang.Character that has that value. DIRECTIONALITY_LEFT_TO_RIGHT is 0, RIGHT_TO_LEFT is 1 and RIGHT_TO_LEFT_ARABIC is 2. The embedding and override variants are 14 through 17. Because these are compile-time constants, they work as switch labels and the compiled code is unchanged. For the locale check I'll compare against ViewCompat.LAYOUT_DIRECTION_RTL, which means adding the androidx.core.view.ViewCompat import. I considered defining private constants in this class instead, but that would just move the magic numbers somewhere else. The platform names are the real source of truth. The 0/1/2 return codes are a separate internal convention, already documented by the comment "0 = RTL, 1 = LTR, 2 = undetermined", so I'll leave them alone.

The main risk is a mismatched mapping, for example mixing up the 14 to 17 order between embedding and override. A test should call both classifiers with every directionality value, including undefined (-1) and the neutral classes, and check that the results are identical to the current ones. It should also check that isDefaultRtl returns true under an RTL default locale such as Arabic and false under English.